Several app tests each build their own way of registering a fresh user on the replacement server before a logged-in scenario. These ad hoc helpers are duplicated, differ in naming and error handling, and drift apart. The tests should share one common way to sign up a unique user.

In StartTest, drawerOpensEachItemLoggedIn builds a name from "start" plus nanoTime modulo 100000. It calls BenApi's service register directly with "secret1", parses the response with UserParser, and saves it into AppSharePreferences. PushTest does much the same. AlertsTest has its own Recorder, load and login built on RegisterTask. SearchTest has another register helper that throws on error. So there are four copies, with different uniqueness schemes. The modulo in StartTest could even collide across runs against a long-lived server.

I'm moving a Recorder, a run helper and a shared PASSWORD into AppTestBase, with a sign-up helper that takes a name prefix and returns the User, since PushTest needs the username back. In StartTest this becomes a single signUp("start") call, so the BenApi and UserParser imports go. The clearToken call at the end stays as it is. The helper should register through RegisterTask, the way the screens do, so the stored login matches the real flow. It should also fail loudly if registration errors rather than letting the test carry on logged out. The tests should still confirm that the drawer items open while logged in.